The F1 device detail screen opens the device search screen with hard-coded string keys for its intent extras. It uses "title" for the sensor searches and "search_type" for the controller search, and the controller search even passes the literal "search_type" as the value. These strings live only in this fragment. If the search screen ever renames or reinterprets its keys, the fragment silently stops passing a title or stops switching to controller search, with no compile error. The fragment should refer to the keys and values the search screen itself defines, so the two stay in step.

Today F1DetailFragment builds an Intent to DeviceSearchActivity in several places. The fan-mode branch chooses a title per mode: FAN_MODEL_SPEED, FAN_MODEL_HEART_RATE and FAN_MODEL_POWER each put a "title" extra with the matching connect_* string. The three connected-device labels for speed, heart rate and power do the same. The controller search puts "search_type" with the value "search_type" and then calls startF1SearchDevice(0). The comment there says the controller slot uses mode 0 and a search_type extra instead of a title.

The weak point is that both key names and the controller value are bare literals, duplicated across this file. The reading side in DeviceSearchActivity is the other half of the contract. A typo or a rename on either side compiles fine and only shows up as a wrong title or a missing controller mode at runtime. The value "search_type" being identical to its own key also reads like an accident. It is unclear whether the activity checks the value or only whether the key is present, and that still needs a look.

Rather than adding private constants in this fragment, which would only move the duplication, I want to use top-level constants from the DeviceSearchActivity side of the code: TITLE, SEARCH_TYPE and SEARCH_TYPE_CONTROLLER in the core.ui.page package. The activity owns the contract, so the fragment imports from there. I am assuming those constants exist or are being defined alongside the activity. Their string values must equal the current literals ("title", "search_type", and "search_type" for the controller value), or the activity must read them through the same constants. Otherwise behaviour changes. I should confirm how the activity reads the extras, and whether other callers still pass the raw strings.

Edge cases are small. The fan-mode branch may have other cases beyond the three that set a title, and those stay untouched. The controller path keeps calling startF1SearchDevice(0) after starting the activity. The debounce(500L) wrappers and the startActivity calls stay as they are, and only the extra keys and the one value move to shared names.

A test should pin down the contract. Launching from each of the three connected-device labels, and from the speed, heart-rate and power fan modes, should deliver an intent whose TITLE extra holds the right connect_* string. The controller search should deliver SEARCH_TYPE equal to SEARCH_TYPE_CONTROLLER. Asserting these through the constants, and checking that DeviceSearchActivity shows controller search for that extra, guards against drift on either side.